KeyManager closes its callable statements in finally blocks with hand-written null checks and swallowed close exceptions, copied in two places. This cleanup should follow the same shared resource-release routine the DAO layer uses, so statement closing behaves consistently and the boilerplate goes away.

Right now KeyManager has two finally blocks. One closes cs and the other closes cs2. Each checks for null, calls close, and swallows any SQLException. The logic is the same each time, and it duplicates what oracle.security.xs.dao.Util.releaseDBResource probably already does for a result set and a statement. I'll import Util and replace both blocks with releaseDBResource(null, cs) and releaseDBResource(null, cs2). There is no result set to release here, so the first argument is null.

Before I switch, I need to confirm that releaseDBResource takes a null result set and a null statement without throwing. It should also swallow or log close failures instead of letting them escape. Otherwise a close error could mask an exception from the try body, which the current code avoids. It's also worth checking whether the SQLException import is still needed elsewhere in the file. A test should check that a null statement and a statement whose close throws both leave the original outcome unchanged.